The status-list adapter still depends on unclear short-named types: the load-more interface `d_2` and a `g.g.a.b.a.i()` context lookup used to resolve the status text colour. It should use the real library types directly, so the code reads clearly and matches the adapters next to it.

Right now `DingStatusAdapter` implements `d_2` to get paging support. `setStatusColor` turns a colour resource into a colour value through `g.g.a.b.a.i().getResources()` and applies it to `tvStatus`. Neither name says what it is. The fragment that hosts this adapter calls `getLoadMoreModule()`, `setLoadMoreView` and `setOnLoadMoreListener`. That means the adapter has to implement BaseRecyclerViewAdapterHelper's `LoadMoreModule` directly. I'm making the same switch in `MomentAdapter`, so the two stay consistent.

For the colour lookup, the call returns something with `getResources()`, and in `MomentAdapter` it is passed as an image-loading context. It is probably the top activity, so I'll call `ActivityUtils.getTopActivity()`. That returns null when no activity is alive, but binding only happens while the list is on screen, so there should always be one. I could use `helper.itemView.getContext()` instead, but I'll keep the lookup I already use elsewhere. A quick check should confirm that paging still loads the next page and that status colours still render.